The shared helper behind the "no data available" snackbar, calendar creation and date-format creation is called `AppHelper2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading a dashboard fragment or an activity has to open the class to learn what it provides. I want it to have a clear, descriptive name, with every caller across the app updated to match. The rename should not change behaviour: snackbars, dates and navigation must work exactly as they do now. The app must still build with no references to the old name left.

In `MarutiDashboard.onClick`, each status panel (total, running, idle, stop, inactive, no data) checks its count with `isNonZero`. When the count is zero it calls `AppHelper2.showSnackbar(v, ...)` with the `nodata_available` string. The alert panel calls the same helper when `alertCount.equals("0")`. The same helper is also used in `DashboardFragment`, `DashboardFragment2`, `DashboardLayoutFragment`, `AnsDashboard` and `AmbicaDashboard`. In `AddDeviceActivity` it also provides `getCalendar` and `createDateFormat`. Nothing is broken at runtime. The problem is that `AppHelper2` is a poor name for a class that mostly handles screen-level work such as snackbars and locale-aware calendars and formats.

I will rename the class to `ScreenHelper` and update every import and call site in the same change. The other option is to keep `AppHelper2` as a thin forwarding class, or to add the new class beside it. That would leave two names for the same thing, which is exactly the confusion I want to remove. A plain rename lets the compiler catch any caller I miss. The methods keep their names and signatures, so each call site only changes the class qualifier.

The call sites need care, because several have logic around the helper call. In `MarutiDashboard` and `AmbicaDashboard`, the alert branch compares only against "0", unlike the `isNonZero` panels. `MarutiDashboard` also repeats an internet check. The rename must not touch that branching. Only the class qualifier changes, so the conditions, strings and navigation stay exactly as they are. `AddDeviceActivity` calls `getCalendar` twice. That is untidy, but I will keep the calls one-for-one so the rename stays purely mechanical.

Beyond the files already listed, the helper class itself has to be renamed, and probably other activities and fragments import it too. I will search the whole project for `AppHelper2` and clear every remaining reference. For verification, a clean build is the main check, together with confirming no matches for the old name remain. If there are tests around the dashboards, they should still show the `nodata_available` snackbar when a panel's count is zero and open the status list otherwise. The date formats built in `AddDeviceActivity` should produce the same strings as before.